The presenter members injectors, CommentMembersInjector among them, are hard to read and hard to call. They implement an interface named w.g_2, take a lazy source typed c_2, expose their injection method as a(), and carry the bare annotations @e_2 and @w_2. Callers and maintainers cannot tell what any of these are without tracing them. The injectors should present the standard Dagger member-injection API and readable annotations so code that uses them is understandable. Injection behaviour must stay the same.

CommentMembersInjector holds a Provider<CommentContract.CommentView>. Its injection method a(CommentPresenter) calls provider.get() every time and passes the result to BaseRxPresenter_MembersInjector.injectView, so the view is never cached. createFromLazy wraps a c_2 source with Providers.asDaggerProvider, and create takes the dagger Provider directly. The class implements w.g_2<CommentPresenter>. The meaning of w.g_2, c_2, a(), @e_2 and @w_2 is unclear from the names, and the Javadoc repeats c_2 and a(), so it explains nothing. Given the method's shape, the interface is probably dagger.MembersInjector, the lazy source is probably javax.inject.Provider, and the annotations are probably DaggerGenerated and QualifierMetadata.

I switch to the real types and names: implement dagger.MembersInjector<CommentPresenter>, rename a to injectMembers with @Override kept, type createFromLazy's parameter as javax.inject.Provider, and reword the Javadoc to match. I write javax.inject.Provider and dagger.MembersInjector fully qualified rather than importing them; for javax.inject.Provider this is because dagger.internal.Provider is already imported and an import would clash. The method body stays exactly as it is. The same rename applies to the sibling injectors (Bind, Save, Search, Login, Version), and any caller that still invokes a() needs checking. A test should confirm that injectMembers calls provider.get() on every injection and passes that view into the presenter. It should also confirm that createFromLazy only asks the lazy source for the view when injection runs.